The no-network branch in ApiTask builds its redirect to StartActivity in a cluttered way: a one-use local flag and a needless Activity cast on the intent's context. I want this readability cleanup done alongside the similar tidy-ups elsewhere, with behaviour unchanged.

When TransportHelper.isNetworkAvailable(context) is false, ApiTask builds an intent to StartActivity with FLAG_ACTIVITY_CLEAR_TOP. It adds the extra "ifNetworkConnectionAlreadyTested" set to true, shows the alert through showAlertDialogWithIntent, and then cancels itself. The true value sits in a final local used only once. The Intent constructor gets context cast to Activity, but Intent(Context, Class) already takes any Context, so that cast does nothing. I pass the literal true straight to putExtra and drop the cast from the constructor.

The cast in the showAlertDialogWithIntent call stays, since that helper takes an Activity, and the comment still says the context must be one. The extra's key, the flag, the dialog text and cancel(true) all stay as they are. Nothing new is worth testing. At most, a check that StartActivity still gets the extra as true and that the task ends up cancelled.